Linux browser detection never finds xdg-open because the name is misspelled, in both the lookup and the warning. Also, a stale lock file pointing at a port that accepts a connection and closes without replying crashes the install instead of being treated as a dead instance.

In `findDefaultBrowser`, the candidate list passed to `which` contains "xdm-open", a command that does not exist. On desktops that offer only xdg-open, no browser is found. The fallback warning repeats the same wrong name, so I am correcting both. The sibling `findBrowser` elsewhere in the project has the same typo and needs the same fix.

The method near the lock-port check only catches `IOException`. When the peer closes without sending anything, reading the reply (probably through a `Scanner`, given the import) throws `NoSuchElementException`. That is unchecked, so it escapes the handling callers already have for an unreachable port and aborts the install. I would rather wrap it in an `IOException` than add a new catch at every caller, because callers already treat `IOException` as "no live instance". The `finally` still closes the stream. A test should leave a lock file naming a loopback port that accepts and immediately closes, then assert the install exits with 0.